Several query methods in RegistrationAdapter assign the result of a database query to a local Cursor only to return it on the next line. The same redundant-local pattern shows up elsewhere in the project. This clutters the code and trips static-analysis warnings. The methods should return the query result directly, with callers seeing exactly the same behaviour.

In RegistrationAdapter, the methods queryName4, queryrefernceinfo, queryrefernceinfo1 and the one just before them all follow the same shape. Each builds a cols array, calls opnToWrite(), runs database_ob.query against "REFRENCE_INFO", stores the Cursor in a local c, and returns c straight away. The local does nothing: it is never inspected, closed or reused. It is the "assign then immediately return" pattern that linters flag. The fix is to return the query expression directly.

I keep everything else as it is. That covers the column arrays, the opnToWrite() call order, the selection strings built by concatenating "R_ID" or "_id" with the int argument, and which query overload each method calls. Three of these methods call the overload with an extra trailing argument compared with the other query in this group, and I leave that untouched. Pulling the duplicated query into a shared helper is tempting, but it goes beyond a no-behaviour-change cleanup, so I don't do it here. Cursor lifetime doesn't change either, because callers still own and close the returned cursor. The same tidy-up fits dpToPx and pxToDp in CopyListener, and a needless StringBuilder round-trip in HomeFragment. A quick test should confirm that these queries still return the expected rows and columns for a known R_ID and _id.